The pricing period labels for four-week, three-month and six-month plans must keep reading as "4 weeks", "3 months" or "6 months" from their shared templates. After the string-value helper's call options change, a bare number argument risks being treated wrongly, and a mislabelled plan duration confuses buyers.

Today `pricingPeriodStringValue` maps WEEKS_4, MONTH_3 and MONTH_6 to `StringValue.of` with a resource id and a bare Int literal as the count. MONTH_3 and MONTH_6 share `iap_months_count` and differ only by that argument. Other files are changing how `StringValue.of` can be called. Probably an Int in that second position now matches another overload, or makes the call ambiguous, instead of being passed through as a format argument. Either way the count might never reach the template.

The fix I want is the smallest one that keeps these call sites as they are. Typing each literal as Any forces resolution to the format-argument form, so 4, 3 and 6 are still substituted. I prefer this to renaming the helper or restructuring the `when`. WEEK, MONTH and YEAR take no argument and stay untouched. I still need to check other callers that pass Int format arguments, since they probably need the same treatment. A test should pin down that each of the three periods produces its expected resource id with exactly the count 4, 3 or 6 as its format argument.